In the namespace-creation step of the Chapter10 tutorial, the two boolean flags passed to the Namespace constructor have names that do not say what they mean. Readers following the tutorial can't tell what those arguments control. Rename them so the example explains itself.

Right now the tutorial prompts for a namespace code and builds an Authority named "Tutorial Authority". It then builds a Namespace of type NamespaceType.THESAURUS, passing two locals, cmntField and sRelLoc, both set to true. Those names are cryptic. In a tutorial the whole point is to teach what each argument does, so unclear names work against it. Going by what the constructor's last two parameters probably mean, these flags say whether the namespace can be written to and whether it is local. I'll call them isWritable and isLocal. I still need to check that against the Namespace constructor's parameter order before settling on the names.

This only renames things, so both values stay true and the constructor call receives the same arguments as before. Nothing else in the method should use the old names, but I'll search the surrounding code to confirm. There's no change in behaviour to test. The tutorial should just compile and run exactly as it does now.